The view-binding code for the sample photo fragment looks up its views through `R.ResourceIds`, which is not the standard Android id class. Those lookups need to resolve against the generated `R.id` ids so the binding compiles and finds btn_commit, the sample image, and both text views.

Right now `SamplePhotoFragmentBinding.bind` assigns `id` from `R.ResourceIds.btn_commit`, `R.ResourceIds.iv_verification_door_sample`, `R.ResourceIds.tv_title` and `R.ResourceIds.tv_verification_door_info`. It then calls `ViewBindings.findChildViewById` for each and breaks out of `missingId` on the first null. Android generates view ids under `R.id`, so these references point at an unclear nested class instead of the real ids. I'm keeping the lookup order and the missing-id handling exactly as they are and only changing where each id comes from.

The same pattern shows up across the project: other bindings, ButterKnife `@BindView` annotations, `_ViewBinding` classes, and `findViewById` calls use `R.ResourceIds`. At least one file uses `R.ViewIds`, and one imports `R.ResourceIds` directly, so that import has to go too. I'll sweep all of them together. A test should inflate the layout and check that `bind` returns every field non-null. It should also check that removing a view still produces the missing-id error naming the first absent view.